After adding, deleting or reordering categories in category management and going back, the goods manager screen still shows the old category list. It only updates after a reload. Returning from category management should show the current categories and their goods straight away.

The goods manager opens TypeManagerActivity for result with request code 1. TypeManagerActivity never calls setResult, so it always returns the default result. onActivityResult in the goods manager leaves early on anything but RESULT_OK and only handles request code 2, so category edits are never picked up. In TypeManagerActivity, both the delete callback and the other success callback reload the list with getGoodsType when the code is "0". I'll call setResult(RESULT_OK) right there. Setting the result only on confirmed success means leaving without changes, or after failures, still skips a reload.

On the goods manager side, request code 1 needs its own branch. It resets selectedPos to 0 and typeId to null, because the selected category may have been deleted, and then calls getGoodsType. The test should edit categories, press back_layout, pass the result back, and check that the new category name shows up in the manager.